The helpers that format numbers for display, round percentages and estimate calories currently live in a utility object called ByteUtils2. The name says nothing about what these helpers do, so people hunting for "where does the sleep percentage rounding happen" or "who produces the dash placeholder" don't find them. The helpers are getting a better-fitting home name, and every caller, including the sleep summary screens and the calorie code, should use it. Nothing the user sees should change: the same placeholders, percentages and calorie figures as today.

In ActionDispatcher, the sleep branch fills tvSleepDuration and tvSleepAverage with ByteUtils2.intOrDash(0). It then works out the deep, light and REM shares of the night. Each share is the matching minutes divided by totalSleep.totalMinutes, times 100, passed through ByteUtils2.roundFloat with 0 decimals and truncated with toInt. Each one is guarded by totalMinutes > 0, so a night with no recorded minutes leaves the IntRef at its default instead of dividing by zero. Nothing here is broken. The problem is only that the owning object's name hides what it does, and the object is probably being renamed where it is declared. Once that happens, this file stops compiling unless the import and every qualified call follow.

I'm doing a straight rename of the references rather than leaving a deprecated ByteUtils2 that forwards to the new object, or adding a Kotlin typealias. A forwarding shim would mean two names for the same functions, and new code would keep picking the old one. Only a handful of callers exist, so switching them all at once is cheap. The change here is limited to the import line and the five qualified calls in this file. The arguments, the totalMinutes guards and the toInt truncation stay exactly as they are, so the output for each case has to come out identical.

Other places need the same treatment. The g_2 and o classes both compute the same three sleep percentages with roundFloat, and o also uses intOrDash for the heart-rate range, the average and the selected hour and minute. CommonUtil calls calculateCalorieByWeight, calculateCalorie and roundFloat in its one-day and two-day calorie paths. One of its comments names the old object and should be updated so it doesn't point readers at something that no longer exists. After the rename I still need to search the project for any leftover ByteUtils2 references, including comments and any Java callers, because a stray one will either fail the build or mislead the next reader.

Since behaviour must not move, a compile is the first check. A small unit test would also help. It should fix roundFloat's output at 0 decimals for a typical percentage split and at 1 and 2 decimals for the calorie sums, and fix intOrDash's output for 0. It should also confirm that the two-day calorie path still adds two values rounded to one decimal and then truncates the total. That would catch any accidental change to rounding that slipped in alongside the rename.